The battle-room screen's message and end-of-match dialog helpers have parameter names that lie about what they hold. Names like usercolor, matchColor and msgColor are sometimes message text and sometimes colours. usuariold is actually the winner's photo URL. tround is compared against 6 to decide whether the ranking message shows. The two scoreboard references have near-identical names, and a second root database reference duplicates the one already there. Rename these so each name says what it holds and use a single root reference, with no change to what is written to Firebase or shown on screen.

Right now this fragment keeps a field called connected, initialised to the root of FirebaseDatabase. It is used for every presence write: the user's Room pointer, the room's Users entry with Nome and PROFILEPICURL, the Boolean flag and its onDisconnect, the Online count, the Campeonato cleanup, and the teardown removals. The same root is probably already held in myRef, which other parts of the fragment use. Having two names for one reference makes it unclear whether they could ever differ. I still need to confirm that myRef is assigned before the first of these writes runs, including in the presence setup and the cancel timer's onFinish. If it is not, dropping connected would trade a harmless duplicate for a null dereference.

The message helpers are the worst part. In escreverAlgoDois, usercolor is the countdown text shown after "Começando em:", while matchColor and msgColor are the colours for the name and the countdown. escreverAlgoslc takes six strings. Three of them are text, drawn as title, countdown and complement, and three are colours, and the names give no hint which is which. escreverAlgo takes four strings that are all message text, a first title and body and a second title and body, yet two of them are called usercolor and msgColor. The Javadoc had to spell out this mismatch. I want names like titulo, contagem, complemento, corTitulo, corContagem and corComplemento so the comments can stop warning the reader. I am keeping the parameter order exactly as it is, so every caller keeps compiling and passing the same values. Reordering would read better but would silently swap text and colours at call sites.

chamarJanelaFinal takes usuariold, which is loaded with Picasso as the winner's image, so fotoVencedor fits. Its third argument, tround, controls whether the ranking view is visible when it is below 6. The existing comment calls it the final round number. The call sites probably pass the online user count, which is why I am naming it totalOnline and rewording the comment. I need to verify that against every caller before committing to the new name, because the comparison itself stays unchanged. The scoreboard fields placarDesafiadoRDb and placarDesafiadoRRDb point at Functions/PlacarDesafiado and Functions/PlacarDesafiador. I am renaming them placarDesafiadoDb and placarDesafiadorDb so each name matches its path.

The alternative the code suggests is to leave connected alone and only fix the parameter names. But the presence block, the Online counter and the teardown code are exactly where a reader needs confidence that every write goes to the same tree. Both login branches must write identical paths, as the comment there insists. Unifying on myRef makes that easier to audit. While touching those lines I am also dropping the this. qualifier on room_name and user_name. No parameter shadows those names, so the same fields are read either way.

Edge cases: all of this has to stay behaviour-neutral. The HTML strings must concatenate the same values in the same order. The listener attach and remove calls must still pair the same reference with the same listener, mSendEventListener8 with the desafiado scoreboard and 9 with the desafiador one. The onDisconnect registrations must still target the same paths. Anything outside this file that references the old parameter names through reflection or docs seems unlikely, but a quick search is cheap.

A test should pin down that escreverAlgoDois, escreverAlgoslc and escreverAlgo render the same text and colours for a given set of arguments. It should also check that ranking visibility flips exactly at the existing threshold of 6, and that joining and leaving a room writes and removes the same Rooms/room/Users, Boolean, Online and Users/id/Room entries for both Facebook and Firebase users.